The key-value repository's fetch, sync and upload calls return one result type, while the tag store that wraps them hands callers a different one and goes through a separate fetch method. Every layer should return the same market-list response, so tag results pass through unchanged.

The repository interface declares three suspend calls through a Continuation parameter: fetchKeyValues, syncKeyValues and uploadKeyValues. Each currently resumes with CallResult<ResultPayload>. The tag store above it declares ApiResponse8<FavoriteData> and fetches through fetchTagsCoroutine rather than fetchKeyValues. So the types on the two sides do not line up. I will make the interface resume with ApiResponse8<MarketList> and have the store declare that same type and call fetchKeyValues directly. I could convert a CallResult inside the store, but that adds a mapping layer for what should be one response type throughout. The repository implementations probably need the same signature change, and I still need to check them and any other callers of these three methods.

In the store I will also pass listOf(value) instead of CollectionUtils.splitToList(value). After that a value containing separators is no longer split and reaches the repository whole. A test should confirm three things. First, replaceTags, addTags and fetchTags return exactly what the repository returns. Second, busyFlag is already true when syncKeyValues or uploadKeyValues fails. Third, a single value reaches getKeyValueSet unsplit.